Long-pressing or dragging a game in the library list does not behave reliably. Releasing a game where the press began should open that game's menu. Dropping it somewhere else should save the new order. Today the release is compared against a position that is not tied to where the current drag started, so the wrong action can fire. The order save also runs off the main thread even though it refreshes the list. The callback must also work with the adapter's current view holder type and menu.

In clearView, the code first undoes the lift, then checks that the holder is a GameViewHolder and that bindingAdapterPosition falls inside visibleGames. It then compares that position with adapter.lastPosition. A match calls adapter.showContextMenu. Any other position launches adapter.onItemClear() on AlriRa.scope!! with Dispatchers.IO. Nothing in this callback sets lastPosition when a drag begins, so the press-versus-move decision depends on state from elsewhere. The adapter's API has also moved on: its holders are AdapterItemViewHolder, the menu is showGameMenu, and the order is persisted by saveGames. saveGames rebuilds origList, sets AlriRa.gameMap, schedules the map save and calls notifyDataSetChanged, and that last call has to happen on the main thread.

My plan is to override onSelectedChanged and store viewHolder.bindingAdapterPosition in adapter.selectedPosition whenever a holder is selected. I skip the null case because ItemTouchHelper reports null when the interaction ends, and recording then would overwrite the start position just before clearView reads it. clearView then compares against selectedPosition. For the save, I drop Dispatchers.IO and launch on AlriRa.scope's default context, which I expect to be main. I still need to confirm the scope is non-null and main-bound now, which would make the !! unnecessary. After that the Dispatchers import is unused.

The bounds check stays, since bindingAdapterPosition can be -1 or stale. If the holder had no position at selection, the stored -1 never matches a valid release, so the release saves. Tests should cover three cases: a long-press without movement opens the menu for the right game, a real move saves the new order from the main thread with no duplicate entries in origList, and releasing a detached holder does nothing.